After a user opens an authorization card order from the uses list, the order detail screen shows the plate, and the balance drops to 900.00. It does not show the payment method "云钱包支付". Users should see on the detail screen that the cloud wallet paid for the order.

The AuthorizationJobsTest scenario taps R.id.ly_itemsqcard and opens SqCardDeatilActivity. It waits until the screen shows "京B66666" and checks that Operator.balance for 13900000077 reads "900.00". So the wallet charge works. What is missing is the payment method on the detail screen. The fix probably belongs in SqCardDeatilActivity or the code that binds the order detail, so that it writes "云钱包支付" whenever the order was paid from the cloud wallet. Other changes may be needed to get the payment type from the server response.

For the test, I assert right after the plate appears. I use a plain assertTrue on shows(order, "云钱包支付") and keep it outside settle. That way the payment label has to be there once the detail has loaded, and a slow poll cannot hide a missing label. The import for assertTrue has to be added. The balance assertion stays as it is.